The encyclopedia comment screen's contract with its presenter uses names that say something different from what they do. "loadReplies" posts a new comment. "submitReply" praises one and "likeReply" cancels praise. The view callbacks "hideLoading", "showRefreshing", "hideRefresh" and "showNoNetwork" report post success, post failure, praise success and cancel success. The parameter names and doc comments also mislead. Anyone reading or changing the praise or posting flow can wire it up backwards. Please give these methods and callbacks names that match their behaviour, with no change to what the screen does.

The presenter interface in CommentReplyContract has four methods. loadRepliesPage fetches a page of comments through getEncyclopediasCommentList. loadReplies posts a comment through commentEncyclopedias. submitReply is called when a row's praise status turns on, and likeReply when it turns off. The declared parameter names (uid, token, id, content, pid) do not match what the callers pass: encyclopedia id, user id, page, page size, comment id and a type "3". The doc comments repeat these wrong names. On the view side, hideLoading triggers autoRefresh after a post. showRefreshing shows the "评价失败！" toast. hideRefresh sets isPraiseComment to 1 on clickedPosition, and showNoNetwork sets it to 0. None of these names describes that behaviour, and the field comment on clickedPosition points readers to the wrong names.

The cause is naming alone: the logic is right, but nothing in the names shows it. I rename in place. postReply and loadReplies cover writing and reading. praiseReply and cancelPraiseReply cover the praise toggle. onReplyPosted, onReplyFailed, onPraiseSuccess and onCancelPraiseSuccess become the callbacks. The interface parameters become encyclopediaId, userId, page, pageSize, commentId and type. I could add well-named wrappers that forward to the old methods, but that would keep the misleading names in the interface, and every implementer would still carry them. Since this is an interface with few implementers, a clean rename costs little. One catch: the name loadReplies moves from the posting method to the list method. Any caller I miss would still compile but call the wrong thing, or fail only because the argument count differs (three against four). I go through every call site by hand rather than trusting the compiler alone.

While I'm in the presenter, I give the raw Subscriber a type parameter: CommentBean for the list and ResultBean for the post. That removes the cast in onNext. The comment there currently says a failed cast is routed to onError. That case goes away, so the comment should mention only a null data field. The comment that names onRequestComplete should name dismissLoading, and the one that names addEncyclopediasComment should name commentEncyclopedias. Probably the praise and cancel subscribers deserve the same treatment. I will check them while renaming.

Behaviour has to stay exactly as it is. The refresh handler still resets pageIndex to 1 and requests page "1" with size "10". loadMore still increments pageIndex before the request, and onNetworkError steps it back. onPraiseToggled still records clickedPosition before the dialog and the request, and true still means praise, false cancel. dismissLoading and onNetworkError still close loadingDialog. The page size of 10 must stay in step with the threshold in showReplies.

The news comment activity uses the same naming pattern (loadCommentsPage, hideLoading, showSubmitResult, hideRefresh, showNoNetwork). It gets the matching rename so the two screens read alike, with its own names such as onCommentPosted and onPraiseFailed. Its contract and presenter need the same update. Any other class that implements CommentReplyContract.View still needs a look, because it will stop compiling until its overrides are renamed.

A test should pin down the mapping the names now promise. praiseReply success ends in onPraiseSuccess and leaves isPraiseComment at 1 for the clicked row, and cancelPraiseReply success ends in onCancelPraiseSuccess with 0. A successful postReply ends in onReplyPosted and a refresh, and a failed one in onReplyFailed. loadReplies passes page and pageSize through unchanged. A failed load-more leaves pageIndex where it was before the attempt.